When I pull up to load the second page of the wall detail list, then leave the screen and come back, the reload does not start from the first page. It picks up the stale page counter instead, so rows can be missing or repeated. Coming back should always show a fresh first page. A failed load-more should also not skip a page.

WallDetailActivity's onResume calls getData again when isPlayResume is set, but it never resets page. After a load-more has moved page past 1, the "reload" on return asks for a later page and replaces the list with it. Resetting page to 1 right before getData in onResume fixes that. I prefer this to rebuilding the whole list state, because getData already handles page 1 as a fresh load. Relatedly, onErrors leaves page advanced after a failed load-more, so the next pull would skip the page that failed. Decrementing it only when page > 1 keeps a failed first page at 1. MyRelayListActivity uses the same pattern and gets the same treatment, and CouponDetailActivity gets the same onErrors change.

In this test I need lifecycle control, so I build the activity with Robolectric's ActivityController instead of the start helper. After loading past the last page, screen.pause().resume() should bring the list back to exactly 10 rows. That shows it restarted at page one and did not add a page twice.